When a user has the app open in two browser tabs and closes one, every document lock held by the session is released. That includes locks taken in the tab that is still open, so another user can then edit a document that is still being edited. Closing a tab should release only the locks that tab took.

Today NGDesktopCleanup reads the lock set from the HTTP session attribute "com.sydador.Lockset" when a desktop is removed, and unlocks everything in it. DocClassicConnectorService.executeLock adds ids to that session-wide set and removes them from it. Since all tabs share one session, removing any desktop frees every lock the session holds. The lock set is already tied to the wrong owner, so the fix is to track locks per desktop as well. In executeLock I keep a second set under the same attribute name on Executions.getCurrent().getDesktop(), creating it the first time it is needed. I add and remove ids there alongside the session set. The cleanup then reads only the desktop's set, which is null if that desktop never locked anything. The session set stays in place for whatever else still uses it.

CleanupTest fakes a lock directly, so it now also has to put the id on the desktop, or the cleanup would find nothing to release. The new IndexEditTest should reproduce the bug. It logs on as index and opens a second tab, opens the Invoices form there and edits 1004. Then it sends rmDesktop for the first tab. After that, admin trying to edit 1004 must still see "The document is being edited." FormPage needs openTab and closeTab helpers to drive this.